QueryFunction.invoke still carries the translation branches: kind 15, which merges pairs into a TutorMessage's card translations, and kind 16 plus the default, which build a TranslationState. No caller constructs these kinds, and the types they use are declared by no file in the tree, so the class cannot compile. Only kind 14, the failure logger used by SyncManager.pullChanges, is really built. I want QueryFunction to compile with kind 14 working exactly as it does now, and the unused branches kept as they were in QueryFunctionCases.

Right now the switch on $kind in QueryFunction.invoke has a case 14 that tags and logs the failure through Timber.Forest and returns UnitValue.INSTANCE. After it come case 15, which fills a LinkedHashMap (capacity at least 16) from the Pair arguments and calls TutorMessage.copy, and case 16 and a default, both of which build a TranslationState with ActionButton.TRANSLATED. Nothing constructs kinds 15 or 16, and TutorMessage, TranslationState and ActionButton have no declaration anywhere. These dead branches are what stop the class from building. Kinds 0 to 13 already went to QueryFunctionCases for the same reason, and DispatchLambda2 has just had the same treatment.

I could write stub types for the missing classes, but that would invent behaviour for code that nothing reaches. So I'll move the three bodies unchanged into QueryFunctionCases. That file stays out of the build and only keeps the code for reference. The default then needs a body, and I'll let it fall through with case 14 so the switch still covers every path and always assigns result. The catch is that any kind above 16 now runs the logger instead of the translation merge. Since only kind 14 is ever built, that change should never be seen, but I'll leave a comment saying where the old default went.

After the move, the imports for the moved types, Pair, LinkedHashMap and the Kotlin collection helpers probably go unused in QueryFunction and need checking. A test should pin down that a kind-14 QueryFunction, given a failure, logs through Timber and returns UnitValue.INSTANCE, and that the class compiles with no reference to the translation types.